CSSDK holds on to the language passed to getToken only so that one test can read it back. That public getter and cached field exist purely for testing. The SDK should drop that state. The demo app test should still confirm that each sign-in sends the expected language.

Right now getToken copies its language argument into a private field, and getLanguage returns it. As far as I can tell, the only caller is the language loop in DemoAppTest, which checks that CSSDK.getInstance().getLanguage() equals "en", "zh-TW" and "zh-CN" after each signIn. That check only shows the SDK remembered the value locally, not that it reached the server. I'm removing the field and the getter, and the assignment in getToken, but the language parameter stays because it still goes into the request.

For the test, TestServer.start() probably already returns the stub CsServer, so I'll keep that in a field during setUp. Then I'll assert on server.player("16568", "player1").language. I still need to confirm that the stub records language per player under that app id. The assertion should stay inside the loop so it checks each sign-in. The Help Center title checks stay as they are.